The message-sending methods in the live screen name their boolean parameter `isLecturer`, but callers pass a flag that means "this message is a question". This misleads anyone reading or calling the code about what the flag does. The parameter names should say what the value really carries, and the naming in the player-start code should also be clear.

Right now `sendTextMsg`, `sendImgMsg` and `sendVideoMsg` each take `boolean isLecturer` and pass it straight into `new MsgInfo(...)`. The name doesn't match the callers. In the delegate, the text-input listener hands over `(entry, qustionId)`, and those values are really a question flag and the message text. So the first argument is about asking, not about who the sender is. I'm renaming the parameter to `ask` in all three methods and leaving the bodies alone. I'm also renaming the lambda parameters to `(question, msg)`. Both the Java signatures and the JSON built from `MsgInfo` stay the same, so no call sites break. I'll still check that `MsgInfo`'s constructor really treats its boolean as a question flag.

While I'm in the delegate, `startPlayFlow` stores the stream type in `type` and the return code of `startPlay` in `playType`, which is confusing. I'll rename them to `playType` and `result`. The value `isPlaying` and the log output stay unchanged. There's nothing new to test here. Existing tests should just confirm that sending a question and starting playback behave as before.